Several generated view-binding classes for the download and log cards, including the "already exists" item, look up their child views through `kotlin.UnsignedKt`. That is the Kotlin unsigned-number helper, not a view lookup utility, so these binding classes cannot be relied on to build or to find their views. All of them should use the standard AndroidX view-binding lookup. Binding must otherwise behave exactly as it does now: same order of checks, same missing-view reporting, same root-type failure. Card inflation across the download screens depends on these classes.

Right now `AlreadyExistsItemBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (barrier, codec, download_item_data, download_type, downloads_image_view, duration, file_size, format_note, options, title) and fetches each view with `UnsignedKt.findChildViewById(rootView, id)`. On the first null it breaks out, so the missing-view error names that one resource. The root is cast to `MaterialCardView` partway through the sequence. The call target is the problem. `kotlin.UnsignedKt` is the stdlib facade for unsigned arithmetic, and I don't expect it to provide a generic child-view lookup, so these calls probably fail to resolve. `QueuedDownloadCardBinding`, `LogCardBinding`, `ActiveDownloadCardMinifiedBinding` and other binding classes make the same calls, so the fix has to cover all of them together.

The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and the call target and leave everything else alone. I'm not moving to plain `rootView.findViewById`, even though the surrounding structure might suggest it. Keeping the helper that view binding itself uses keeps these classes consistent with the rest of the generated bindings. Its generic return type also means the uncast assignments in this file compile just as the explicitly cast ones do in `QueuedDownloadCardBinding` and `ActiveDownloadCardMinifiedBinding`. I won't restructure the labelled-break flow or the nested-if flow in `LogCardBinding`. Those shapes encode the reporting order, and the comments explicitly rely on it.

A few behaviours must survive unchanged. When both barrier and codec are absent, only barrier is reported, because the checks run in a fixed order. The `(MaterialCardView) rootView` cast still happens mid-sequence, so a root of the wrong type throws `ClassCastException` before any later view is checked, and the missing-view message never appears in that case. The public fields must still all be non-null once construction succeeds. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably already is since some of these classes implement `ViewBinding`. I'll check that no other file still imports `kotlin.UnsignedKt` for this purpose.

Tests should cover the following. Binding a complete layout succeeds and every field is populated. Removing barrier and codec together yields an error naming barrier. Removing only a later view such as title names title. A root that is not a `MaterialCardView` fails with `ClassCastException` rather than the missing-view error.